Tapping into a cart item whose stored date lacks its time part crashes: parsing fails, and the calendar is then handed a null date. Such dates should show the usual placeholder, or fall back to today. Separately, pixel-to-dp conversion ignores fractional screen densities.

In the two date helpers, the parse sits in a try/catch that only prints the stack trace. When the string does not match the pattern, date stays null, and mCalendar.setTime(date) then throws a NullPointerException. For the helper that formats a date, I skip building the calendar when date is null. getFormattedDate already shows a placeholder for a missing calendar. I still need to check that mCalendar starts out null there, so no earlier value leaks through. For the helper that returns a Calendar, callers probably expect something non-null, such as a date picker. So I keep Calendar.getInstance() and only set the time when parsing succeeded, which gives today.

getPixelsAsDp casts density to int before multiplying. That turns 1.5 or 2.75 into 1 or 2, so I keep SCALE as a float. A test should open an item whose date has no time. It should assert that the placeholder text shows and that the picker still opens.